The shared test helper idles only the main looper, so tests that wait on the player's own thread have to carry their own clock-advancing wait. Each test also repeats the coroutine boilerplate to fetch and save channels. Both should live in the shared helper so every test gets them.

Today `idleUntil` loops up to 250 times. Each round it calls `idle()` on the main looper and then checks the condition. The Robolectric clock never moves, so anything the player's own thread waits on for time never gets to run. `PlayActivityTest` works around this with its own `await`, which wraps `idleUntil` and calls `idleFor(200ms)` inside the condition. Separately, both `PlayActivityTest` and `PlaySoccerActivityTest` spell out `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` around `FetchChannelJobKt.fetchChannelJob`.

I'll make `idleUntil` itself advance the clock with `idleFor(Duration.ofMillis(50))` each round instead of adding a second helper. The whole budget is then 250 rounds of 50ms of fake time. `await` goes away, and its callers use `Env.idleUntil` directly. I'll add `Env.fetchChannels()` for the runBlocking call and replace the duplicates in both tests with it.

Moving time can change when other waits finish. `TvFragmentTest`'s wait should also require a non-empty adapter, because the list diff may land a round after refreshing stops. `PlaySoccerActivity` should probably stop the player before switching streams, so a late error from the old stream cannot cancel the new prepare. The existing tests should then pass with no per-test clock wrapping.